The test that checks the fifteenth opening asks for a rating would still pass if the launch count lived only in memory, which real users would lose on every restart. It should also prove that the count of openings survives a fresh start of the app.

In theFifteenthOpeningAsksForARating, the test calls openTimes(14), checks that no dialog has appeared yet, then opens once more and expects the rating prompt. Every step runs against the same context, so an AppRater that kept its counter in a field would pass. In real use a restart clears such a field, and the fifteenth launch would never be reached. That gap is what I want to close.

The cheapest way to stand in for a restart inside the test is to ask for an AppRater through a different Context. context.createConfigurationContext(new Configuration()) gives one without new test setup, and I can check that getLaunchCount() reads 14 between the fourteenth and fifteenth openings. This needs the Configuration import. I still need to check that getInstance does not hand back one cached object whatever context it gets. If it does, the assertion proves nothing. Probably the count comes from stored preferences, which this context shares. The rest of the test stays the same.